The theme screens all fill one ThemeItem record, but each reader uses its own spelling for the same fields. The save folder is written as dir, directory or baseDir, and the tag list as tags or mTagCategory. One reader also imports the item from a different package. As a result the readers don't agree on a single record that can be handed between screens. The wanted outcome is one ThemeItem whose field names every screen uses consistently, so the store lists, installed themes and detail views can share it.

In this activity the loop over themeArray builds a ThemeItem per entry. It takes the tag list from themeItem.tags and stores the folder in themeItem.dir, starting as FileUtils.themeDir. It then checks whether the folder named by packageName.substring(19) exists there. If it does not, the theme is counted as pending. If it does, dir is repointed to .ThemePlay on external storage and the item is kept only when that second folder also exists. The other readers spell the folder field differently (directory, baseDir) and the tag field differently (mTagCategory), and one of them imports storemodel.ThemeItem. So the record cannot have a single shape. I'm consolidating the fields into model.ThemeItem with savePath for the folder and tagCategories for the tag list, and renaming at every reader. The alternative would be to keep aliases on the record, one per spelling. I'm not doing that because the aliases could drift apart, and Serializable would carry duplicate state.

Here the edit is only a rename, from dir to savePath and from tags to tagCategories. The two existence checks and the reassignment to .ThemePlay must keep the same order, so that the second File is still built from the updated path. I should still check every other use of the old names across the project so nothing is left unbuilt. A test should confirm two things. First, a theme absent under FileUtils.themeDir still takes the pending branch. Second, a theme present there is added only when its folder also exists under .ThemePlay, with lastModified taken from that folder.